The spotlight leaderboard row types its "open member" click callback as AlarmToggleListener, a listener named for a wholly unrelated feature. That is misleading and couples the leaderboard to foreign code. The row should take a plain no-argument click action instead, matching how the other list items now model their clicks.

Today the member row in SpotlightLeaderboardItem takes an openMember of type AlarmToggleListener, imported from the leaderboard presentation package. Nothing about opening a member relates to alarm toggling, so the type probably only survived because it happened to fit a no-argument callback shape. The same unclear single-purpose types show up elsewhere: WelcomeItem's k_2 action, RalreVelItem's OptInAction, and the title/description binding. All of them are being turned into plain Kotlin function types, so I'm doing the same here with () -> Unit and dropping the import. A dedicated named interface would just bring back the indirection for one call.

Whoever builds these rows, probably LeaderboardPresenter or its adapter, now has to pass a lambda instead of an AlarmToggleListener instance. Any layout or binding that invokes openMember needs a look too, because it may call a named interface method rather than invoke(). The other fields (entity, challengePercentage, isSelf) and the zero-to-one-based rank display stay the same. A test should check that tapping a member row runs exactly the supplied lambda, once.